When a SOAP response contains an object with no properties, the result set's cursor is nulled out. Any rows already built are lost, and a later EOF() call throws a NullPointerException. Empty objects should simply add no row. EOF() should report true when there is no cursor at all, so callers can iterate without crashing.

Right now CreateCursorFromClass sets _cursor to null and returns as soon as it meets a SoapObject whose getPropertyCount() is zero. The doc comment says later calls keep the earlier columns and read properties by index, so this method probably runs once per object. If an empty object comes after real ones, nulling the cursor throws away whatever was already accumulated. Either way, EOF() calls _cursor.isAfterLast() with no null check and fails. The fix is to make the empty case a plain early return that adds no row and leaves _cursor untouched. The comment should be reworded to match.

The cursor can still be null when no object ever produced columns, for example an empty response. So EOF() needs to treat a null cursor as end-of-data. I'd rather guard EOF() than invent an empty cursor with no columns. Other methods that touch _cursor probably deserve the same check, and that still needs a look. Tests should cover three cases: an empty object between populated ones keeps the rows, an all-empty response gives EOF() true, and a normal result is unchanged.